The info sheet, the load-status sheet and the licence-plate card do not show the colours they are given. Their headings, body text, button fills, labels, option borders and highlights, and the plate's outline and lettering come out wrong, and probably fully transparent. The theme colours arrive already in Compose's packed form. These sheets should paint exactly the colours they receive, the same way the submit bar and the FAQ sheet already do. That matters because the help, FAQ, load-confirmation and plate text are unreadable as things stand, and the controls are hard to use.

Each of these composables, `InfoSheetBody`, `LoadStatusSheetBody`, `LoadStatusOption` and `PlateCardBody`, takes its colours as plain `Long` parameters, such as `headingColor`, `contentColor`, `buttonContainer`, `borderColor`, `highlightColor` and `textColor`. Each one turns every value into a `Color` by calling `Color(someLong)` at the point of use. It does this for `Text` colours, for `ButtonDefaults.buttonColors`, for `border` and for `background`.

The trouble is what that factory expects. As I read Compose, `Color(Long)` treats its argument as a 32-bit 0xAARRGGBB literal and packs it into the colour value. These parameters already hold a packed `Color` value, the unboxed form of the value class, and the callers pass them straight through. Running a packed value through the factory a second time reinterprets it. Since the meaningful bits sit in the high half, the result is probably transparent black, or at least not the intended colour.

The fix is to wrap the existing packed value without converting it, which is what `Color.box(...)` does. The submit bar and the FAQ sheet body already build their colours this way from `ThemeTokens` and `VehicleInfoColors`. So I use the same form here, rather than changing the parameter types to `Color`. Changing the types would ripple into every caller and into whatever passes these values down, for no visible benefit. Keeping the `Long` signatures also leaves the callers untouched.

One distinction needs care. The load-status confirm button uses `Color(0xFFFFFFFF)` for its content colour and for its "ثبت" label. That is a genuine ARGB literal, which is exactly what the factory is meant for, so those two stay as they are. Only values that come in through parameters change. In `PlateCardBody` the colour parameters are used in several places: the plate-wide border and background, the inner region column's border, and the text colour on every text, including the "ایران" label. I need to cover all of them, or the plate ends up half right. The same applies to both `border` and `background` in `LoadStatusOption`. There the highlight is only drawn when the option is chosen, so both branches of that condition have to be right.

I still need to check the callers of these functions. I want to confirm that every value they pass really is a packed colour and not an ARGB literal written by hand. If any caller builds its argument as something like `0xFF...L`, that caller would break after this fix and would need to pass a packed value instead. I also want to look for other helpers that take `Long` colours and still go through the factory, since they would show the same symptom.

A test should render each body with known theme colours. For the info sheet, it should confirm that "info_title" and the close text use exactly the colours passed in. For the load-status sheet, it should check that the headline, message and detail texts take their colours, that selecting "load_status_loaded" or "load_status_cancelled" draws the highlight, and that "load_status_confirm" stays disabled until a choice is made. For the plate, it should check the lettering colour. Capturing the rendered pixel under a text node, or the `color` semantics where they are available, would pin down that the colours are no longer transparent. A second check should confirm that the confirm button's label is still white.